The height picker listener still applies the generic feet and centimetre stature change actions. Stature changes made from the picker should go through actions that belong to the picker itself, so each action is tied to where it is triggered while behaving as before.

Right now the listener has two branches. The first builds a HeightFeetChange from fragment, metric and imperial. The second builds a HeightCmChange from fragment and the strings valueB and valueI. Each branch applies its change only when the stored stature, read through getValue(fragment.unitInt, false) and truncated to an Int, differs from imperialValue times ten as an Int. The `!!` throws if binding, settings or stature is null. I am swapping the two action types for HeightPickerStatureChangeFirst and HeightPickerStatureChangeSecond, which take the same arguments. I am not touching the guard conditions, the `!!` or how valueB and valueI are built, so behaviour does not change. This is probably part of a wider cleanup of single-purpose action classes. The profile file callback is moving to inline lambdas in the same way.

The new classes need to exist with constructors that match the old ones. I still need to check whether HeightFeetChange or HeightCmChange have other callers before I remove them. A test should confirm that a differing stature applies the right picker change type with the same arguments, and that an equal stature applies nothing.